The activity screens are full of casts that do nothing, such as `(Context) this` when building intents and adapters, and `(CharSequence)` around strings passed to `setText` or `setTitle`. They clutter the code and make it harder to read and review. Please remove them without changing behaviour.

In the Camera activity, the click listener builds its intent with `(Context) Camera.this`, and `CameraAdapter` receives `(Context) this`. Every `AppCompatActivity` is already a `Context`, so both casts are upcasts that the compiler does implicitly. Dropping them changes neither overload resolution nor runtime behaviour. I keep the `(RecyclerView)` cast on `findCachedViewById` and the `(Object)` argument to `Intrinsics.checkExpressionValueIsNotNull`. Those are different in kind, and touching them is out of scope for this cleanup.

The same pattern shows up in Time, Favourite and Alert, so I clean them at the same time: `new Intent((Context) this, ...)`, `new FavDatabase((Context) this)`, the adapter constructors, and `(CharSequence)` on String arguments. Before I drop any `(CharSequence)`, I check that no overload of the target method takes an `Object` or another `String`-compatible type, because that could pick a different method. No new test is needed. The build compiling and the screens launching their targets as before is the check.